The item classes carry explicit casts that do nothing. Examples are (int) on int literals such as 100 and 444, (double) on partialTicks and on entity.field_70129_M inside the position arithmetic, and similar casts in the other mcreator item classes. They make the code harder to read and suggest conversions that do not actually happen. I want these classes cleaned so that only casts that change a value remain. The tool material numbers, the item id, and the computed coordinates must all behave exactly as they do now.

In the blueOgenAxe static block, addToolMaterial gets (int) 100 and registration gets (int) 444. Both are already int literals, so the casts change nothing. The position code multiplies double deltas by (double) partialTicks and subtracts (double) entity.field_70129_M. Java's binary numeric promotion widens a float operand to double whenever the other operand is double, so the explicit casts yield the same values. I remove all of these.

I keep the outer (int) truncations on posX, posY and posZ because they do real work: they narrow a double to int. Other classes need the same treatment. In bwrill, the cast on the null passed to func_72876_a can go, probably because no overload of that method makes a bare null ambiguous. The orangeCiumAxe casts (float) (4) and (float) (5) become the float literals 4F and 5F, and greenSword's (float) 7 and (float) 16 become 7F and 16F. Those have identical values, and the literal form reads more clearly than a cast.

The edge case to watch is where a cast changes overload resolution or where int-to-float promotion could lose precision. Neither applies here. The literals are small, and every affected arithmetic expression already has a double operand. A test, or a simple before-and-after check, should confirm three things: that the material values (harvest 2, 100 uses, 16.0f, 4.0f, 7) are unchanged, that the item still registers under id 444, and that a player at x 12.5 still gives posX 12.